When a tuition event is created, the valid-from and valid-till dates can come out malformed. The year chosen in the year dropdown is stuck onto the front of a date string that may already carry its own year. The saved dates should use the selected year (or the year before it for the start date) followed by the existing month and day, so they stay well-formed.

Right now both branches build `validFrom` and `validTill` by concatenating a year with the whole current string. In the first branch that year is the dropdown value minus one for `validFrom` and the dropdown value for `validTill`; in the `validateFields()` branch it is the dropdown value for both. This only works if the strings hold just a month-day tail starting with '-'. If they already start with a year, which is probably how the date values reach this point in some paths, the result gets two years run together. I'll keep everything from the first '-' onward and prepend the chosen year. That replaces any leading year and also keeps working when the string already starts with '-', because `indexOf` then returns 0 and the whole value is kept.

One edge case: a value with no '-' at all makes `indexOf` return -1, and `substring(-1)` throws. I still need to check where these fields are filled, to confirm they always contain a dash before this code runs. The year arithmetic and the later `validateFields()` call stay as they are. A test should check that inputs in both the "-MM-DD" and "YYYY-MM-DD" forms produce the selected year, or the year before for the from-date in the first branch, followed by the same month and day.